When the last location permission is granted on the location onboarding screen, the pairing screen opens twice: once from the permission answer and again when the screen resumes. Pairing should open exactly once after a granted answer, so users don't end up with duplicate pairing screens stacked on top of each other.

In LocationActivity, the code that handles a permission answer, probably onRequestPermissionsResult, calls openPairing() as soon as PermissionUtils.hasLocationPermissions reports everything is granted. On a phone, though, onResume always runs after the permission dialog closes, and onResume also opens pairing once the permissions are in place. So a granted answer starts ConnectActivity twice. The cleanest fix is to make onResume the single place that opens pairing. When everything is granted, the answer handler simply returns. The fine-location-only branch, which asks for background location on Android 10 and later, turns into its own if so it still runs when the full set is missing. I prefer this to guarding openPairing with a flag, because that adds state that must survive recreation.

The existing test granted permissions and called only onResume, so it never exercised the double start. I'll change it to deliver a result for REQUEST_CODE_BACKGROUND_LOCATION first and then onResume. It should assert that ConnectActivity is started, that no further activity is queued afterwards, and that the screen is finishing.